In the form text editor's listener, onDrag and onAlert copy the editor field into local variables first. In onAlert, that local is even named PDFFormTextEditor, which hides the class name. Both methods should use the editor field directly, so the code is easier to read and harder to misread. Behavior must not change.

onDrag currently copies editor into a local called pT. It then calls PDFFormTextEditor.moveSelectionHandle with pT and either the upper or lower handle's kind, picked by classId: case 0 gives upper, anything else gives lower. onAlert copies editor into a local named PDFFormTextEditor, the same as the class. That shadows the type and makes messageDisplayed look like a static field. The method then reads editor.getContext() directly anyway, so it mixes the alias and the field. The aliases add nothing. Inside each method there is no reassignment between the copy and its uses, so reading the field directly gives the same reference.

I'll remove both locals and refer to editor throughout. I'm not restructuring the switch or the one-time alert logic; messageDisplayed is still set once and never cleared here. The existing comment stays accurate. Nothing outside these two methods depends on the locals. A test should check two things. First, dragging each handle still moves the correct selection end for classId 0 versus other values. Second, a second onAlert call on the same editor shows no new dialog.